The overlay fragments each use their own ad-hoc callback names for the same two moments. Examples are onSelectionCleared, onPageChanged, slideInBars, onBackPressed and onHideOverlay, each named for when the overlay appears or is dismissed. This makes them hard to drive uniformly from the page fragment. Callers should use one consistent show/hide lifecycle across every overlay.

Right now ViewerPageFragment grabs the current overlay fragment after opening an annotation or setting a text selection. It calls select.onSelectionCleared() to apply the fullscreen system UI. That name is misleading, because nothing is being cleared here: the select overlay has just been shown. ViewerGraffitiFragment calls its equivalent onPageChanged, and the audio player uses slideInBars and slideOutBars. The root cause is that the base OverlayFragment probably has no shared pair of lifecycle hooks. Each subclass overrides something differently named.

I'm unifying on onShow and onHide in the overlay base class and its subclasses. I'm not adding yet another alias. In this file that means replacing the three onSelectionCleared calls with onShow. Behaviour stays the same, since ViewerSelectFragment.onShow still just calls FullscreenHelper.applySystemUi(getActivity(), false). Alongside this, the subclasses switch getCurrentFragment().showSection to getOverlay().showSection, and graffiti uses getDrawerLayout() for setMenuEnabled. Any other callers of the old names still need a look. A test should pin down that showing the select overlay still applies fullscreen UI.